The key handling in the tournament screen, like other screens and gameplay classes, compares key codes and game actions against bare integers such as 1, 2, 5, 6, 50, 52, 54 and 56. A reader has to know the MIDP numbering to tell that these mean up, left, right, down and the digit keys. In this file the parameter that carries the game action is also misleadingly named `repeat`. We want these checks to read by meaning and the parameter to be named for what it holds, while keeping the input behaviour exactly as it is now.

In `TournamentScreen.onKey(int key, int repeat)`, the second argument is really the MIDP game action. Each branch tests it against magic numbers. The popup toggle uses 1, 50, 6 and 56. Left navigation uses 2 and 52, right uses 5 and 54, and the row or scroll movement checks are keyed off 1/50 and 6/56. A comment explains some of these values, but the rest are opaque. The name `repeat` also suggests a repeat count, which it is not.

I'll rename the parameter to `action` and replace each literal with the matching `javax.microedition.lcdui.Canvas` constant. That means UP, DOWN, LEFT and RIGHT for the game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for the digit key codes, with the `Canvas` import added. The values are identical, so behaviour is unchanged. The odd part is that digit key codes are compared against the game-action argument. I keep that mixing exactly as it is rather than quietly moving the digit checks onto `key`, because this is meant to be a readability change, not a behaviour change. I could define local named constants instead, but the platform constants are the authoritative ones and other classes can share them. The comment above the popup toggle gets reworded so it no longer cites raw numbers. The -10 to -6 remap, which compares `key`, stays untouched since no Canvas constant covers it. The same treatment goes to SeasonScreen, MatchScreen, GameScene, Player2 and Skater, including 53, 35, 42 and 48 for the 5, #, * and 0 keys. I'll keep the soft-key negatives as they are.

A test should drive `onKey` with each of these action values on the popup and on the bracket and list screens. It should confirm that `popupChoice`, `selectedIndex`/`selectorFlip`, `rowIndex` and `scrollOffset` change exactly as they did before.